Once an episode has finished downloading, it can never be downloaded again. If the user deletes the file and re-enqueues the episode, nothing happens. A finished episode should be downloadable again, so lost or deleted files can be fetched once more.

Today the enqueue path skips any episode that is still a key in activeDownloads. That is meant to avoid starting the same episode twice. But the success branch of the completion callback never removes the entry. It only calls decrementActive, then startNextIfAvailable, then onDownloadComplete. So a finished episode stays keyed for good, and any later enqueue of it is silently ignored. The existing comment even describes this as intended, and that comment needs rewriting too.

I could check whether the file exists on disk instead of the map, but that would change what the guard means. The simpler fix is to remove the episode from activeDownloads in the success branch, before the slot is freed and the next queued episode starts, so the map stays accurate as that next one begins. I still need to check whether the error path already clears its entry.

The test should delete a finished file, re-enqueue the episode, expect enqueue to return true, wait for the completion, and assert that the file exists again.